Signing in with a Google account from the sign-in screen does not complete. Google's sign-in screen returns the account and its token, but the app never uses that token to sign in to the service. The user ends up with no session and no result. The wanted behaviour is that choosing a Google account signs the user in with that account's token and reports the outcome to the listener the sign-in started with. Facebook and Twitter sign-in must keep working as they do today.

Today AccountSnsListener.onStateChanged ignores SNS_STATE_OPENED entirely. It only reports SNS_STATE_OPEN_FAILED to loginManager.listener as FAIL. For Google, the sign-in screen's result (request 4005) has to feed GoogleSnsHandler, which stores the token and reports OPENED through the callback. Since OPENED is ignored, nothing ever calls signIn with the stored token. So I make OPENED call loginManager.signIn(context, loginManager.listener, false). SnsSignInProvider.signIn should then find the token it was handed. SignInActivity's 4005 branch also needs to pass the result to the provider's onActivityResult, which routes type 1 to the Google handler instead of calling requestSignIn again.

Facebook and Twitter must not get this behaviour. Their login results already reach the sign-in screen (requests 64206, 4006), and that screen asks for the token itself, so signing in on OPENED as well would probably start a second sign-in. I add a constructor parameter that defaults to signing in, and the Facebook and Twitter call sites in SnsSignInProvider pass false. I prefer this to checking the provider type inside the listener, because the difference lies in who owns the follow-up, not in the network. A test should drive a Google account through request 4005 and check that the stub server receives the token and the artist ends up signed in.